PlanSpec.getPlan is documented as never null: a plan code the planspec@insure catalog lacks gives a blank plan. Its callers, though, test for null to spot unknown codes, and that test never fires. getPlan should answer null for a missing code, and existing tests must still pass.

Today getPlan loads the catalog and always returns a TLPlan. For a code not in planspec@insure, that plan has blank values and only code() answers. Callers that check for null to treat a code as unknown (for example, a rider code) never take that branch. I will have getPlan return null when the plan is not found(). Internal code that wants the blank-plan fallback, like PlanType.planType, inGroup and value, moves to a package-level plan(). A caller that dereferences directly, as MasterCondition does with MFMortality, needs a null guard. Other direct callers probably need the same check, so I still need to look at each of them.

Now that a missing plan gives null, tests whose paths reach getPlan must seed the plan they use. So in this batch test I add a planspec@insure row for M002 before running Updd, and call resetPlan so the cached catalog reloads. The other test files get the same treatment. A new test should check that a rider code missing from the catalog shows the rider's full name in the application list.